The home-page calls name their first argument userId, but what callers actually pass, and what the request needs, is the signed-in session token. The names mislead anyone reading or calling these methods. They should say token, starting with queryBoutiqueGoods in the WeChat pay entry view model.

In WXPayEntryActivityViewModel, queryBoutiqueGoods takes a parameter called user_id, passes it straight to model.boutiqueGoods, and starts a fresh Launcher on each call. The contract's boutiqueGoods, followgoodsList, goodsList and other methods get renamed to token in the same pass. The value flowing through is the session token, so keeping "user_id" here would leave this view model as the odd one out. It would also invite someone to pass an actual user id. This is a pure rename of the parameter and its comment. I keep the Launcher flow and the call to boutiqueLD.setData as they are.

I don't change the type or add any validation. The value stays a String handed through unchecked, the same as before. Callers of queryBoutiqueGoods probably already pass the token, but that still needs a look. Since behavior is unchanged, a test only needs to confirm that the argument reaches model.boutiqueGoods as given.